The view lookups in OwnerDetailFragment's view setup still wrap every findViewById call in an explicit cast, such as (EditText) or (SimpleDraweeView). Modern lint tooling flags these as redundant casts, which adds warning noise and clutters the code. The same cleanup is going through the other screens in the app. This fragment should be brought in line with them without changing which views are bound or how the fragment behaves.

Right now the fragment binds each field with a cast on rootView.findViewById: spIdProof to Spinner, the person and document fields to EditText, pdDialog to ProgressBar, tvSubmitInstallation to TextView, and the two upload images to SimpleDraweeView. This probably predates a generic findViewById signature, which infers the return type from the assignment target. With that signature the casts add nothing, so they only produce redundant-cast warnings.

The fix is to drop the casts and let inference use each field's declared type. I keep the same IDs and the same order so that nothing about binding changes. The spinner adapter and the listener setup that follow stay as they are. I could move to view binding instead, but that is a much larger change. It would also break consistency with UploadDetail, KYCUpload, SubmitContract and HistoryListing, which are getting this same cast removal. Keeping the change mechanical keeps it easy to review.

The one edge case is inference. The target type now comes from each field's declaration, so a declaration that doesn't match the real view in the layout would fail at runtime exactly as the old cast did. It would not fail at compile time. The failure mode therefore stays the same. I should confirm the field declarations match the layout, especially ivUploadProof and ivUploadProoftwo, which other screens declare as ImageView. This needs no new tests. A smoke check that the fragment inflates, populates the ID-proof spinner and reacts to taps is enough to pin down that behaviour is unchanged.